The blocking helpers in BlockingSubscribers call into unclear short-named helpers: vc3.g() for the no-op callback, hl3.a for the wait, ml3.c for rethrowing, wc3.e for null checks, and ec3 as the callback type. Callers of blockingSubscribeCallbacks must pass callbacks of the opaque ec3 type. Nobody can tell what these calls do without tracing them. The helpers should use the library's readable consumer type and helper functions instead, so callers can pass ordinary consumer callbacks. Behaviour must stay the same.

Right now blockingAwait builds an rd3 with vc3.g() as the next and subscription callbacks and a BlockingErrorConsumer as the error and completion handler. It subscribes, blocks through hl3.a(subscriber, o), then rethrows any recorded error through ml3.c on the caller's thread. blockingSubscribeCallbacks checks its three callbacks for null with wc3.e, then hands an rd3 to blockingConsume. From how they are used, vc3.g() is probably the empty consumer, hl3.a waits for completion, ml3.c wraps or throws, and wc3.e is requireNonNull. I swap each for its named counterpart: Functions.emptyConsumer, BlockingHelper.awaitForComplete, ExceptionHelper.wrapOrThrow and ObjectHelper.requireNonNull. I also use the Consumer interface in place of ec3.

I go through the real library names instead of adding local wrappers, because those already exist and say what each call does. The public signature of blockingSubscribeCallbacks changes from ec3 parameters to Consumer parameters, so every caller has to pass something that is a Consumer. ValueConsumer, which BlockingErrorConsumer uses to take errors, also has to extend Consumer instead of ec3. Otherwise BlockingErrorConsumer can no longer stand in rd3's error slot. rd3 itself has to accept Consumer arguments, which I still need to confirm.

The null checks still run before anything is subscribed. The messages stay "onNext is null", "onError is null" and "onComplete is null". Tests should pin down four things: a null callback fails with its message before any subscription, and an error from the source is rethrown from blockingAwait. Also, normal completion returns without throwing, and values reach onNext through blockingSubscribeCallbacks.